The download-range persistence code is hard to read and maintain because it talks to the DAO layer through single-letter types, annotations and methods. A reader cannot tell which call sets the SQL, which binds parameters, or which runs a query versus a delete. Session handling is also spelled differently from one entity class to the next. I want the split-download range storage, and the other entity helpers, to use the persistence layer's descriptive API and one consistent session convention. Saving, listing and deleting ranges per URL must behave exactly as they do now.

Today each static helper on SubDownLoadFileInfo follows the same steps. It opens the DAO session with open() and fetches the SubDownLoadFileInfoDao with getDao. For a query it calls queryBuilderNative(), which returns a type named only e. It sets the SQL with a(String) and the bindings with a(String[]), then runs a three-link chain. Afterwards it calls close() on the session. The class is tied to its DAO through an annotation @b(a = ...). Nothing in these names says what any step does. The two overloads of a() are told apart only by argument type. The terminal chains differ in a single letter: the select path is a().b().c() and the delete path is b().b().c().

That difference matters most to get right. As I read it, the select chain builds a query, binds it to the current thread and lists the results. The delete chain builds an executable statement, binds it to the current thread and executes it. I map them to build().forCurrentThread().list() and buildExecutable().forCurrentThread().execute() respectively. If I swap them, the select in getSubLoadList stops returning rows, or the deletes in saveUrlSubDownloadInfo and deleteUrlSubDownloadInfo stop deleting. The last case is worse because nothing would fail loudly. The SQL strings stay the same: the S_URL filter, the table name taken from getTablename(), and the bound parameter. The "" + url coercion in the delete helpers stays too.

For the builder I create it with RawQueryBuilder.createRaw(dao) rather than keep calling queryBuilderNative() on the DAO. The other entity classes moving in the same step use this factory. Keeping every call site alike is the point of this work. I also considered rewriting these lookups with a structured where-clause builder instead of raw SQL. That would change more than naming and could change how the column comparison is generated. I want a pure readability change whose behavior I can check call by call. The annotation becomes @DaoRegistration with a daoClassName attribute. Its string value must stay the fully qualified SubDownLoadFileInfoDao name byte for byte, because the registry probably resolves the DAO class from it.

Sessions move from open()/close() to acquire()/release(). The naming suggests the session is shared and counted rather than truly opened and shut, though I still need to confirm that in RootApplication. Every acquire has to keep exactly one matching release on the same path, in the same order as today. In saveUrlSubDownloadInfo that means one session spans the raw delete and the insertInTx of the new list. The "a URL never holds two sets" rule depends on the delete running before the insert.

This cannot land file by file. AdverCorgeEntity calls getDaoSession().a().a(...) and .b(). AdvertDownloadTask goes through getDbManager().openSession()/closeSession(). MainDownLoadErrorHistory uses getSession() and queryBuilderNative(). All of them get the same acquire/getDao/release and RawQueryBuilder treatment. AdvertDownloadTask also switches its downloader call from openStream to load. I still need to search for any remaining users of the old single-letter types, since any I miss probably stop compiling.

A test should pin down the per-URL behavior. After saveUrlSubDownloadInfo, getSubLoadList for that URL returns exactly the saved ranges. A second save for the same URL leaves only the second set, and rows for another URL are untouched. deleteUrlSubDownloadInfo leaves getSubLoadList null or empty, which callers treat as "not split yet". saveCurrentFileInfo replaces a row rather than duplicating it. The session should be balanced after each helper returns, and the DAO lookup through the registration annotation should still resolve.